Tapping an entry in the classify list is supposed to open the city screen with a slide-in animation and let Back return to the list. Today the fragment transaction is built with calls whose names are unclear (a, b), so the navigation is unreadable and hard to trust. It should use the standard, readable FragmentManager/FragmentTransaction calls with the same behaviour.

In ClassifyFragment's item click handler I create a cityFragment, pass the tapped position as "index" in a Bundle, and then run a transaction. It currently goes through fragmentManager.a(), then fragmentTransaction.a(R.id.mainLayout, cityFragment), a(null), and b(). The names are unclear. From the arguments the calls probably mean begin, replace into mainLayout, add to back stack with a null name, and commit, but nothing in the code says so. MainActivity already opens its share and classify screens with beginTransaction and addToBackStack, and its remaining a/b calls are being replaced the same way, so I'll make this handler follow that pattern.

I'll use beginTransaction(), replace(R.id.mainLayout, cityFragment), addToBackStack(null) and commit(). The custom animations and the "index" argument stay as they are. I'm choosing replace rather than add because it matches how MainActivity loads its other screens into mainLayout. A check should tap a list item, confirm the city screen gets the right index and slides in, and confirm Back brings the list back.